The background service that uploads queued 1-on-1 recordings does not build cleanly. Its upload chain calls `Single` operators under unclear names, such as `a` and `b`, that the RxJava API does not appear to offer. It also still refers to `NetTask.HttpResponse` for the upload result, and it returns an untyped source. The service should compile against the real RxJava API and the current network response type, and keep its behaviour. That behaviour is: reuse a cached upload URL, move on to the next queued file whatever the outcome, and delete the local file and its cached entry on success.

The service reads any cached upload URL for an attachment on the io scheduler. It then chains into `requestUploadUrl` and switches to the main thread. After that it continues the queue and finally subscribes with `onUploadSuccess` and `onUploadFailure`. `requestUploadUrl` reuses the cached URL when one is present. Otherwise it blocks on `DoNetworkFile.getUploadUrl` for an "AUD_OGG" / "audio/ogg" file and returns a failed single with "no upload url" when there is no result. It stores the `DoNetworkFile.uploadFile` future in the static `currentUpload` so that cancelling can reach it. The flow is sound. The problem is how it is expressed: `.a(...)`, `.b(...)` and `Single.a(...)` are not names I can match to `Single`'s operators, and the result type is written as `NetTask.HttpResponse`.

From how each call is used, I can tell which real operator it needs. The step that takes the cached result and returns a `SingleSource` is a `flatMap`. The step that takes a no-argument action and must run on both success and error, so the queue keeps moving, is `doFinally`. Wrapping a `ListenableFuture`, whether the immediate failed one or the real upload, is `Single.fromFuture`. I considered `doOnSuccess` or `doAfterTerminate` for the queue step. But `doFinally` matches the intent best: `continueUploadQueue` must run exactly once however the single ends. Because it sits after `observeOn`, it stays on the main thread, as the action seems to expect. For the failure case, `Single.error` would be simpler than wrapping an immediate failed future. I'm keeping `fromFuture` so both branches are built the same way and the error still reaches `onUploadFailure` unchanged.

For the types, I'm using `NetTask.NetTaskResponse` for the static `currentUpload`, the `SingleSource` return type and the `onUploadSuccess` parameter. `currentUpload` is assigned straight from `DoNetworkFile.uploadFile`, so that call probably yields a `ListenableFuture<NetTask.NetTaskResponse>`. I still need to confirm that. Typing `SingleSource<NetTask.NetTaskResponse>` instead of leaving it raw lets `flatMap` infer the downstream type, and lets the subscribe lambda pass a typed response without an unchecked cast.

Other code needs attention as well. `VideoConsultBaseUI`'s `isInPreviewMode` and `startPreview` are becoming public in the same effort, probably because callers outside its package use them. I'll check any other uses of `NetTask.HttpResponse` and of the same short-named operators across the module. Edge cases to keep: `fromFuture` blocks its subscribing thread while waiting. The chain subscribes on io, so the main thread is not held. Cancelling `currentUpload` should surface as an error, so `doFinally` still advances the queue. `requestUploadUrl` declares `throws Exception`, and a throw from the blocking `.get()` inside `flatMap` should also reach `onUploadFailure`.

A test should pin down four things. A cached URL skips the network request. A missing network result leads to `onUploadFailure` with the file left in place. A successful upload deletes both the file and its preference entry. `continueUploadQueue` runs once on each of these paths.